Resolving a theme attribute to a colour is spread across several differently named helpers on ContextColorUtils: getColorFromAttr, resolveColor and getColorByAttr. The market screen's no-data view should use the single agreed helper, so theme lookups read and behave the same in every screen.

In MarketFragment, the listener on mVsNoDataScroll sets the no-data view's background to the mainLayoutBg theme attribute through ContextColorUtils.getColorFromAttr. Other fragments do the same lookup under other names, resolveColor and getColorByAttr. The resource-id lookup also has its own name, getResIdFromAttr. The plan is to settle on getAttrColor for colours and getAttrResId for resource ids, and move every caller over. Here that is a one-line rename. The attribute, the context and the hint message stay exactly as they are.

I am not changing any logic, only picking one name over three. The old names probably go away, so every caller in the project has to be moved at the same time, or the build breaks. I still need to check that getAttrColor resolves attributes the way getColorFromAttr does, including the fallback when an attribute is missing, so the no-data background looks the same in both themes. A small test could inflate the stub under each theme and check that the background colour matches mainLayoutBg.